The splash data callback is written against the project's own app.core request types (ApiRequest, ApiRequestCallback, ApiResponse). The splash request, though, goes through the Retrofit-based API client, and the rest of the app and its tests use that client too. The callback's signatures no longer line up with what Retrofit hands back. The callback should plug straight into a Retrofit call for the splash data. A successful response should still store the remote ad settings and show the app-open ad, and a failure should still keep the user on the splash screen with the "Try After some time" toast.

Right now SplashDataCallback implements ApiRequestCallback<ResultData>. Its onResponse receives an ApiRequest and an ApiResponse and reads the payload through a public body field. It copies eight settings into MyManager (open, banner, inter, native, the two pattern strings, qreka and gzop), then takes MyManager.appOpenManager and attaches listeners before show(). onFailure shows a toast and swallows any exception. The class comment says the only way to FirstActivity is the ad dismiss listener, so a failed request or a thrown exception leaves the user on the splash screen.

The splash request goes out as a Retrofit Call<ResultData>, so the callback has to be a retrofit2.Callback<ResultData>. I considered wrapping the Retrofit call in the app.core types. That would mean keeping an adapter alive only so one class doesn't have to change, so switching the interface is the simpler route. The work is mechanical: swap the three imports, change the onResponse and onFailure parameter types to Call and Response, and read the payload through response.body() instead of the body field. The settings, their order and the ad handling all stay as they are.

One edge case stands out. Retrofit also calls onResponse for non-2xx replies, and then body() is null. The existing try block would catch the resulting NullPointerException, so the user still stays on the splash, which matches what the comment promises. The settings-storing and ad logic is unchanged. The caller that enqueues the request presumably already passes a Retrofit Call, though that still needs checking. For tests, I'd start the splash against the local test server and check that the stored ad settings match the served values and that FirstActivity is the next activity. I'd also point the main-data URL at a closed port and check that the toast appears, no activity is started and the splash isn't finishing.